Tapping an attachment whose server path has no '.' in it crashes the detail screen. The extension lookup fails on such paths before anything is downloaded or opened. Attachments without an extension should still be cached under their MD5 name with an empty suffix, then downloaded or opened like any other file. The same fix is needed on every screen that opens attachments.

In openFile the suffix comes from file_path.substring(file_path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring with a negative start throws. So an extensionless attachment kills the tap handler before the existence check or the download runs. The doc comment even states that file_path must contain a '.', so this was a known assumption, but the server does not enforce it. I'll check for a negative index and use "" in that case, keeping the existing substring otherwise. That leaves the local name as md5(file_path) plus the suffix, unchanged for normal paths, so files already cached stay findable.

Throwing a guard around the whole method would only hide the failure. Treating the extension as empty keeps the download-then-open flow working. The same pattern is copied into many activities and fragments, so each copy needs the same guard and any comment stating the old precondition needs updating. Some copies build the name with an extra "." + extension, which still needs a look. A test should cover a path with no dot, expecting no exception and a local name equal to the bare MD5. It should also cover "docs/a.pdf" keeping ".pdf", and "docs/plan.v2.pdf" taking the last dot.